Screens that delete family photos or watch the outcome of photo actions hit friction with `UpdateFamilyPhotoRequestViewModel`. Photo ids arrive from response data as possibly-null strings, but `delFamilyPhoto` only accepts a non-null id, which forces unsafe unwrapping at call sites. The underlying LiveData is private, so callers can only reach it through alias getters. The view model should accept nullable ids and let callers use its LiveData fields directly.

Today `familyPhotoList` and `photoActionResult` are private `MutableLiveData` fields, reachable only through `familyPhotoListResult` and `getPhotoActionResult`. `delFamilyPhoto(photoId: String, position: Int)` passes the id to `getApiService().deleteMtFamilyPhoto`, which also requires a non-null `String`. The ids callers hold are probably nullable fields on response beans. With the current signature, every call needs `!!` or a cast, and `!!` throws before the request is even made.

I'd rather widen the parameter to `String?` here and in the `deleteMtFamilyPhoto` declaration than scatter null checks across the screens. The same widening applies to the other view models and `ApiService` methods in this pass, such as `updatePop`, `handleFollow`, `handleLike` and `deleteScenePhoto`. I'm also making both LiveData fields public. I give `familyPhotoList` an explicit `@get:JvmName("familyPhotoListState")` so its JVM getter has a distinct, fixed name next to the existing `familyPhotoListResult` accessor. The old alias getters stay, so existing observers keep working.

How the backend reacts to a missing `mt_id` still needs a look. The failure path should surface it rather than crash. A test should pin three things. A null id reaches the API call without throwing. Success posts the given position. Failure posts no position and empty data.